Renderers built on ViewWidthRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, and some declare it nullable, even though each one always builds a data-binding holder. Callers lose the typed holder. The return type should state the bound data type, without null.

Today ImageTextType4ViewRenderer's createViewHolder declares a bare RecyclerView.ViewHolder, even though the body builds an ImageTextType4Snippet and wraps it in a holder that binds ImageTextSnippetDataType4. Elsewhere, ZRadioButtonType6VR even declares the return as nullable. The declared type throws away what the renderer actually produces, so anything that wants to bind data must cast. The better fix is to narrow the declared return to DataViewHolder<ImageTextSnippetDataType4>. Kotlin allows a covariant override, so the body probably needs no change if the holder it builds already is, or extends, that DataViewHolder type. That needs checking.

The same narrowing goes across every ViewWidthRenderer subclass: the connecting-link, ticket, filter, pill and pager renderers, among others. Wherever a body returns a subclass such as SnippetViewHolder or ViewPager2SnippetViewRenderer, that class must extend DataViewHolder with the matching type parameter. The base ViewWidthRenderer declaration probably narrows as well. A compile check across all renderers is the main test, and a small test can confirm that the returned holder binds the right data type.